Several classes carry casts the compiler already knows are unnecessary, such as string casts on geofence request ids, adapter item casts and a parcelable extra cast. They add lint warnings and clutter. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the transition handling, each entry of triggerIds is filled from triggerList.get(i).getRequestId() and then passed to applyProfile with a (String) cast, and triggerIds[0] is passed to Tools.setCurrentLocation with the same cast. Since the array is probably declared as String[], the cast does nothing at runtime. It is only noise and earns a redundant-cast warning. Dropping it leaves the same calls with the same arguments. It does not touch the separate issue that triggerIds[0] is read even when the trigger list is empty. I am not changing that here.

I want to clear the same pattern elsewhere in one pass. MainFragment's adapters are probably typed, so getItem already returns ConfiguredRouter, Event or Location, and the Serializable casts and their import can go. getParcelableExtra infers NetworkInfo, so that cast can go too. Removing the casts is better than suppressing the warnings. A clean build with no new errors and unchanged behaviour on enter and exit transitions is what should be checked.